Tests that use the idleUntil helper in StandIns can go flaky. The helper returns the moment its condition holds, but work posted to the main looper while getting there may still be queued. Tests then assert against half-settled state. Callers should see the looper drained when the helper returns.

Right now idleUntil loops with a fifteen-second deadline. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then checks the condition. It returns as soon as the condition is true. Otherwise it fails with "timed out" once the deadline passes, or sleeps 20 ms and tries again. The check happens after the idle, and the condition can become true because of something a background thread did during that window. In that case, anything the same thread posted to the main looper at that moment is still pending. The helper returns with callbacks unrun, and the caller's assertions race them.

The smallest fix is one more idle on the success path before returning. It drains whatever was posted while the condition flipped. I'd rather not fold the condition check before the idle or restructure the loop, because the current order already handles the common case where the idle itself makes the condition true; that case just pays one extra, harmless idle. The timeout path needs no change. The doc comment should describe the new behaviour. A test should post a runnable from a background thread right as it makes the condition true, then assert that the runnable has run by the time idleUntil returns.